In the scenic-spot travel screen and in the "my travels" screen, the field that holds the travel-note entries is named as if it held comments. The senic screen also keeps a separate list of actual comments, so the wrong name makes it easy to mix the two up. Rename it so it says what it holds, with no change in behavior.

In ActivitySenicTravel, the field named list_comment holds a List of Recommendtravelbean.Data. It is filled from recommendbean.data when the retcode is 2000 and then passed to the TravelNoteAdapter on list_senic_travel. The click listener reads travels_id from it by position. The same class has a second field, list, typed as SenicCommentbean.Data, and that one is the real comment list. So list_comment names the wrong thing, sitting right beside a field that really is about comments. I'll rename it to list_travels. The field name alone is the cause. The types, the retcode check and the shared list handed to the adapter are all fine.

ActivityMytravels has the same field with the same misleading name. It is used in its item click handler for a dozen putExtra calls and in the callback that builds the TravelNoteAdapter, so I'll rename it there as well to keep the two screens matching. The comment inside ActivitySenicTravel's click handler names the field, so it has to be updated too or it will point at a name that no longer exists. The field is private in both classes. I'll still grep for any other uses before calling this done. The rename has no effect at runtime, so no new test is needed. The check is that it compiles and that tapping an item still opens ActivityTravelNotesDetail with the right extras.